The read-page setup helper only accepts ReadBaseFragment entries in its title/fragment list, so readers whose pages are ordinary AndroidX fragments cannot use it. It also imports the title formatter from an old location. The helper should accept any Fragment and use the shared title-display utility.

Right now setupReadPage takes an ArrayList of title/ReadBaseFragment pairs and copies the second element of each pair into an ArrayList<ReadBaseFragment> that backs the view pager. Callers like BookReadBaseActivity now go through setupReadPage and want to pass plain AndroidX fragments, so the ReadBaseFragment type is needlessly narrow. I'll widen both the parameter and the internal fragList to androidx.fragment.app.Fragment. I still need to check whether anything later in this function calls ReadBaseFragment-specific members on fragList items. If something does, widening breaks it and I'd need a cast or a different approach.

The title formatter has moved. The shared function is now toDisplayTitle in util, and other files already import it under their own local names. I'll import it as toReadTitle so that existing call sites in this file keep compiling unchanged. A test should set up a pager with a mixed fragment list and check that the titles and pages line up.